On the payroll "add employee" screen, the binding class gives its views names that do not match what they hold. The field that feeds the contact flow is called nameInput. The field that feeds the salary flow is called nameField. An InputView called salaryInput holds the full name. Several text views carry role, status or currency names for other fields. The inverse-binding listeners therefore read confusingly and some no longer compile. Each binding field should be named after the data it carries, so readers and listeners bind the right view to the right view-model flow.

The binding class declares eleven view fields and sets them all in one long constructor. Many arguments share a type: three InputViews and three MaterialTextViews. The existing doc comment already warns that a swap among same-typed arguments compiles silently and binds the wrong view. The names also lie. The contact listener pulls text from nameInput into the contact flow. The salary listener pulls text from nameField into the salary flow. The full-name listener expects a fullNameInput field, but nothing declares one. The contact and salary listeners also read a viewModel field, while the class only declares mViewModel. FullNameInverseListener refers to a base binding type instead of this class.

I rename each field and its constructor parameter and keep every argument position and every type. That way whatever calls the constructor keeps passing views in the same slots. The new names follow each view's role:
- nameInput becomes contactInput.
- emailInput becomes positionInput.
- The InputView salaryInput becomes fullNameInput.
- The AppCompatEditText nameField becomes salaryInput.
- roleText becomes endDateText and statusText becomes startDateText.
- currencyText becomes salaryTypeText.

I do not reorder the parameters. Moving them would risk exactly the silent swap the comment describes.

One edge case is that the name salaryInput moves from an InputView to an AppCompatEditText. Any leftover caller that used the old meaning probably now fails to compile, which is better than binding the wrong view silently. Other places still need a look and an update: the binding implementation, the fragment, and any layout-driven code. I also point the listeners at the new names and at mViewModel. A test should check two things. First, that each constructor argument lands in the field of the matching name. Second, that editing the contact, salary and full-name views writes to the contact, salary and full-name flows respectively, and does nothing when the view model is null.